The "My" tab crashes or misbehaves in a few situations. If the user leaves the page before the user-info or other profile requests come back, the Volley callbacks still run and try to show toasts and update views with no activity attached. Each of these calls builds a brand-new request queue, which wastes threads and memory. Also, when the camera permission prompt is denied, the tab still opens the scanner. Responses that arrive after the user has left should be ignored, requests should share one app-wide queue, and the scanner should only open once camera access is actually granted.

Right now `MyFragment` calls `Volley.newRequestQueue(getActivity())` in both `initdata` and `getData`. Every call to either method starts a new queue with its own dispatcher threads and cache. The listeners then call `getActivity()` for `Toast.makeText` and for `PreferenceUtils`, and run things like `setinfo()`. They never check whether the fragment is still attached. If the user switches tabs or closes the activity while a request is in flight, the callback runs against a detached fragment. `getActivity()` returns null there, and the toast or view update fails.

The cause is that the callbacks assume the fragment outlives the request. I see two ways to handle this. One is to tag each request and cancel it from `onDestroyView`. The other is to check attachment at the start of each callback. Cancelling is cleaner in principle, since Volley won't deliver a response once the request is cancelled on the main thread. It would also mean keeping tags and lifecycle hooks in every fragment that uses these requests. A one-line guard at the start of each `onResponse` and `onErrorResponse` is simpler: return when `getActivity()` is null. It covers every delivery path, and it matches what I'm doing in `ChooseFragment`, `ClassifyFragment` and the other fragments. The wasted network reply after the user has left doesn't matter.

For the queue, `MyApplication` already exposes `getRequestQueue()`, and other fragments use it. I'll switch both methods here to that, and drop the `Volley` import. With one app-level queue, the requests no longer start a fresh queue per call. The null guard is still needed, because the listener objects are anonymous inner classes that reference the fragment.

The permission handler is a separate bug. `onRequestPermissionsResult` treats request code 100 as a grant and launches `CaptureActivity` even when the user denied the camera. I'll add a `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED` check to that condition. That needs the `PackageManager` import here. Checking the live permission state is more reliable than reading `grantResults`, which can be empty if the dialog was interrupted. `MainActivity` gets the same treatment for codes 100 and 101. That matters because the activity forwards the scan launch to whichever tab is visible. I should check whether a denied request here should show any feedback. For now a denial simply does nothing, which beats opening a scanner that can't use the camera.

Edge cases: `getData` also reads `getActivity()` before the request is built, for `PreferenceUtils`. That runs while the fragment is attached, so it's fine. In `onRequestPermissionsResult` itself, `getActivity()` should be non-null because the fragment is receiving the callback. The guard returns before any logging, so late errors won't be logged anymore. That's acceptable.

To test: start the user-info load, leave the tab or finish the activity before the response, then deliver success and error responses. Neither should throw, and no toast should appear. Repeated `initdata` calls should reuse the single application queue. Denying the camera prompt must not start `CaptureActivity`, and granting it must start the scanner.